The FenneVo analysis screen in MyFenneVoAnalysisActivity does not build against the current project. It adds its web fragment through a transaction call named `c`, whose meaning is unclear. It reads the user's id from `registrationId` on the session info, which does not match the session model the rest of the app now uses. It also passes the course back to the course manager through an accessor that needs checking. The screen should compile again and behave as intended: the fragment is added once, every graph and share link carries the user's id, and reopening an already active single-course game reuses that course.

Today the activity looks up its fragment by the tag "golf_digest_tips_fragment". Only when that lookup returns null does it create a FenneVoWebFragment, attach it to flFragmentContainer through `transaction.c(...)`, mark it retained and commit with state loss allowed. It is unclear what `c` refers to, and the standard FragmentTransaction has no such method. The comment around it says the point is to avoid stacking a second copy. The call it wants is therefore `add` with the container id, the fragment and the tag, so the next lookup finds the same fragment. I use `add` rather than `replace`. The null check already guarantees nothing sits in the container under that tag, and `add` keeps to the intent of that comment. A sibling stats screen uses `replace` in the same pattern, but I see no reason to copy that here.

The second problem is the session id. Every branch under "glx-viewgraph.aspx" builds its URL from `AppState.getInstance().getSessionInfo().registrationId`. That covers My Lessons, Driving Accuracy, Green In Regulations, Total Putting, Driving Distance, and the three Up And Down variants. The share intent for the scorecard link builds its URL the same way. The session model's field for this value is `regId`, so each of those reads has to switch over. This is a rename of the field read only. The query strings keep the same shape: `regId=`, `gameId`, the `rnd` timestamp and `mode=1` for graphs, and `isPRA=0&gdURL=2` for sharing. I should update every occurrence in this file at once. If one is missed, the build still fails, or one heading quietly sends the wrong value. The share URL is easy to overlook because it sits far from the graph block.

The third problem is in the path that reopens a game. When the parsed gameId equals the course manager's active game id and `course.secondCourseId == 0`, the comment says the active course is reused and no download starts. The code calls `setActiveCourse(getActiveCourse(), false, getActiveCourseIndex())`. The accessor that returns the course currently held by the manager is probably `getEditCourse`, so that is what I pass back in. I still need to confirm in the course manager that `getEditCourse` returns the course the comment means, and not a separate editing copy. If it were a copy, the reuse path would reset the active course to something different. The boolean and the index argument stay as they are.

Other screens read the same session field and use the same transaction pattern. Among them are the round stats activity, which moves to `regId` and `replace`, and the lessons download activity, which moves to `regId`, `add` and `R.id`. Anything else in the project that reads `registrationId` or `registerId` from the session info probably needs the same treatment. I'll search for those names rather than trust the compiler alone, since string concatenation can hide a wrong type.

Edge cases: `extras.getString("heading")` is dereferenced without a null check, and `NumberParser.parseInt(gameId)` depends on the game id being numeric. I am not changing either behavior here, but I should keep them in mind when testing the graph and reuse paths. The fragment logic relies on `setRetainInstance(true)` together with the tag lookup surviving recreation, so rotation is the case to exercise.

A test should show four things. The container holds exactly one FenneVoWebFragment after the activity is recreated. Each graph heading opens a URL whose `regId` equals the session's `regId`. The share text contains that same value. For an active game with no second course, `setActiveCourse` receives the course manager's current course and no download begins.